This dialog's constructor carries leftover clutter. Two raised bevel borders are built for the Cancel and Mark buttons but never applied. The mouse coordinates are read through casts of double getters when the integer fields of the Point suffice. Clean this up without changing behavior.

The constructor takes the mouse position from frame.getMouse() as a Point and converts it with (int)p.getX() and (int)p.getY(). Point already stores integer x and y fields, and those getters only widen them to double. Reading p.x and p.y directly gives the same values without the round trip through double. Nothing in the lines I touch suggests a Point subclass that overrides the getters. Still, it is worth confirming that getMouse() returns a plain Point.

The local BevelBorder b is created for cancel and created again for bmark. As far as these lines go, it is never passed to setBorder. So it is dead code, and I drop both assignments rather than wiring the border in, since that would change how the buttons look. If no other BevelBorder use remains in the file, its import probably becomes unused and should go too. A test only needs to confirm the dialog still opens at the same mouse-relative position with unchanged buttons.